The enrollment terms screen behaves differently from the other Smart Driver terms screen. When the service is already active, it hides the decline option and shows a "done" state. The other terms screen instead offers the terms as HTML and PDF links once the user is enrolled. Users who are already active should be able to reopen and read the terms in both formats here too. The enrollment request should also use the vehicle service's current action type. The screen's view contract should follow the shared naming that the other Smart Driver screens now use.

Today EnrollmentTermsPresenter checks EligibilityUtils.isActive on the provider status after showing the terms. When that is true it calls hideDeclineOption and showDoneState on its view. SmartDriverTermsPresenter handles the enrolled case differently: it calls showTermsHtml and showTermsPdf on its TermsView. I want an active user here to get the same two links. So inside the isActive branch I call showTermsPdf and showTermsHtml, and the done-state and hide-decline methods drop out of EnrollmentTermsView. I keep the condition itself as it is. Only what happens inside the branch changes.

The rest is naming alignment. onAccept builds its intent from MyGMVehicleService.RequestType.SMART_DRIVER_IDE_ENROLLMENT, but the sibling presenters now use MyGMVehicleService.VehicleAction, so I switch to VehicleAction.SMART_DRIVER_IDE_ENROLLMENT. In EnrollmentTermsView, showDialog becomes showDeclineDialog, showProgress becomes onAllAccepted, hideProgress becomes dismissProgress, and close becomes dismiss. These are renames, not behaviour changes. onEventMainThread still dismisses progress on every response, including null and failed ones. It still shows the confirmation only for a SUCCEEDED response whose optInStatus matches case-insensitively. onDeclineConfirmed still just dismisses the view. The decline dialog still gets the same title and description strings. Every class that implements EnrollmentTermsView needs its methods renamed to match. Whatever backed the old done and hide-decline methods there probably needs to be reworked or removed. The showTermsHtml and showTermsPdf declarations may overlap with ones TermsView already has, which I should check.

Tests should cover the following. With an active status, showTerms calls showTermsPdf and showTermsHtml. With an inactive status, it calls neither. onAccept calls onAllAccepted and starts the service with the VehicleAction intent. A null response, a failed response, and a successful response with a non-true opt-in each call dismissProgress and do not call showConfirmation. A successful response with a "TRUE" opt-in does reach showConfirmation. onDeclineConfirmed calls dismiss, and the decline path calls showDeclineDialog.